The upload helpers leak resources whenever an upload fails partway. If reading the local file or writing to the server throws, the file input stream stays open. The request output stream is never closed, and the HTTP connection is never disconnected, even when the upload succeeds. Repeated uploads, especially failing ones, can pile up open file handles and idle connections on the device. Every upload should release its file stream, its request stream and its connection on every path, success or error. The listener or handler behaviour callers see now must not change.

In UploadUtils the upload thread declares `con` and `ds` before the try, without initializers. Inside the try it opens a FileInputStream on `filePath` and copies it into `ds` in 1024-byte chunks. It closes `fis` only after the closing boundary has been written. Any exception from `read` or `write` skips that close. The catch passes `ex.getLocalizedMessage()` to the listener and does no cleanup. Nothing ever closes `ds` or calls `con.disconnect()`. FileTransfer has the same pattern, and its `con`, `ds` and `in` are even declared inside the try.

I'll initialize `con` and `ds` to null before the try so a finally block can reach them. For the file read in UploadUtils I'll use try-with-resources. The stream's lifetime is entirely inside the file copy, so that is the tightest scope. In the finally I'll close `ds` if non-null, with its IOException caught and printed so a close failure can't hide the original error or the listener callback. Then I'll disconnect `con` if non-null. In FileTransfer I'll instead hoist `in` beside `con` and `ds` and close all three in a finally with the same null checks. A full try-with-resources isn't an option for the connection, because HttpURLConnection isn't AutoCloseable.

Order matters in the cleanup: the data stream is closed before disconnecting. `ds` may still be null if opening the connection or `getOutputStream` throws, which is why each cleanup step checks for null. Tests should force a failure during the file read and check that the listener still gets the exception message, with the file stream closed and the connection disconnected. A successful upload should still deliver the server response, and both resources should be released afterwards.